Node lookups and labels misbehave whenever a type name, prefix or suffix comes from runtime data rather than a literal: ancestor-by-name searches miss, compact reference paths come out wrong, and empty pre/pos strings still add a separator to the label. Separately, deleting the last referrer of a shared node that itself references another node tears that subtree down incorrectly. String values should be compared by content, and a referenced node should be torn down exactly once, with its view erased once, when its last referrer goes.

In NodeController several checks compare strings with == or !=: the ancestor search compares getNodeType().getName() to name, the label builder tests getPre() and getPos() against "", and getReferencePath and getReferencePathHelper compare the type name to aux. That only works when both sides are the same object, so names parsed from a model or captured by a regex in processMetadata (as with %COMPACT_PATH) never match, and an empty prefix read at runtime still gets "(U+00AD)" appended. I'll switch to equals, calling it on the argument or on the "" literal. aux comes from a regex capture there, so it is probably never null, but that is worth a look.

In the reference cleanup, when a referenced node has no referrers left, the code calls recursiveRemove() and then remove() on it. The comment I'm adding notes that remove() already releases the node's own references first, so the explicit recursiveRemove() probably makes the teardown of its subtree and referenced nodes run twice. Calling only remove() gives one pass.

Related edits go alongside: NodeTypeModel compares attribute keys with Objects.equals and checkObligations starts from !childs.isEmpty() so order like [B, A] passes; processMetadata uses literal replace so values containing "$" or backslashes survive. The TreeControllerTest case should pin down that a Hoja referenced by the shared Nota survives removing the first Arbol, disappears with the second, and has its view erased exactly once.